In the relatives manager, opening a family member's W-series or JiAi F-series watch settings and tapping one of the alarm entries too early crashes the app. On the W-series page these are heart rate, SpO2 and blood pressure; on the JiAi F-series page they are temperature, HR/BP and SpO2. The crash happens when the tap comes before the member's alert settings have loaded from the server, which is easy on a slow connection. A tap in that window should simply do nothing. Once the settings have arrived, the same tap should open the page as it does now.

FamilyWSeriesDeviceSetFragment and FamilyJiAiFDeviceSetFragment both hold a `lateinit var familyAlertConfig: AlertConfig`. Their own comments say it is assigned only after the config request returns. The click dispatch in each fragment switches on the entry's name resource. For the alarm entries it builds the next fragment with arguments read straight from familyAlertConfig: heartMax and heartMin, spo2Min, sbpMax, and twMax and twMin on the JiAi side. The list is probably shown before that request completes. A tap in the gap reads an uninitialized lateinit and throws UninitializedPropertyAccessException, which takes the screen down.

The smallest fix that matches the documented contract is to guard each of those branches with `::familyAlertConfig.isInitialized`. The tap is then a no-op until the config exists. I could instead grey out or hide the entries until load, show a spinner, or remember the tap and replay it when the request finishes. Each of those needs adapter state or callbacks that these fragments do not have now. Replaying a stale tap is also surprising when the user has already given up and moved on. Ignoring the tap is honest, and the user can simply tap again. I will update both field comments so they say a tap does nothing until the request finishes. The next reader should not have to work that out.

The guard has to cover only the entries that read the config. Locate, address book and fence on the W-series page do not touch familyAlertConfig, so they keep opening immediately. The same goes for any JiAi entries that do not read it. On the W-series side, the heart rate branch spans several lines inside a `when` arm, so the `if` must wrap the whole `start(...)` call. Because these arms are used as statements, an `if` without an `else` is fine. I should probably also check whether any other path, such as a restored instance or a refresh, reads familyAlertConfig before the request returns. That still needs a look.

The test has to reproduce the race deterministically against the in-process fake server. I will sign in a user with two family members, one with a Y001 W-series watch and one with a jiai-f watch. After loading relatives, I open RelativesManagerActivity. For each member, I tap the name while holding `synchronized(store)`, which probably blocks the fake server's handling, and idle the main looper. I then spin briefly until the looper has pending work, meaning the member's watch lookup has been posted back. Still holding the store, I wait for the alarm entry to appear, tap it, idle the looper, and assert that the target fragment is not shown with a view.

After releasing the store, I wait until the member's IMEI shows up in DeviceConfigMMKV.familyWSeriesSettings or familyJiAiSettings. That is probably the signal that the settings have arrived. I then tap the entry again and assert that WSeriesUploadHrSettingFragment or JiAiFSeriesUploadTempSettingFragment opens. Between members the test pops the back stack down to one entry so the second member starts from the relative list. It needs Looper, Shadows and assertFalse imported.

The test pins two things. An early tap neither crashes nor opens the page, and a later tap does open it. It deliberately does not assert any deferred opening, because the chosen behaviour is to drop the early tap.